The view binding class looks up its TextView using a hard-coded integer resource ID. That number goes stale as soon as resources are regenerated or reordered, so the binding can fail to find the view. The lookup should follow the real resource identifier so it stays correct across builds.

Right now `bind` sets `id` to the literal 2131363363 before calling `ViewBindings.findChildViewById(rootView, id)`. The value stands for the `tv_text_kpvmlf` view, but nothing ties it to that name. If the generated R values shift, the lookup quietly returns null, the code breaks to `missingId`, and binding fails even though the layout is fine. I'll point `id` at `R.id.tv_text_kpvmlf` and import `com.dorvevik.tyhddt.R`. Keeping a literal and updating it by hand would just put off the next mismatch.

The missing-view path stays the same; it now reports the right name when the view really is absent. Other binding classes probably use the same kind of literals, so I should check them and change them the same way. A test should inflate this activity's layout and assert that `bind` returns a binding whose TextView is not null.